The noise-alpha clamp in MediaCardComponents, like the progress and smoothstep clamps elsewhere, goes through an opaque helper, na8.c. What the call does is unclear at a glance. Readers should see plainly that the noise factor is bounded to 0..1, with the filtering behaviour unchanged.

In the noise branch, once noiseFactor is above 0.0F, the code passes it to na8.c with bounds 0.0F and 1.0F. The result, noiseAlpha, decides whether a ColorMatrix color filter is built, and it only is when noiseAlpha is below 1.0F. The comment above explains the call only by describing na8.c's arguments. That is the only clue, because the name says nothing. The other call sites use it the same way, for closeness progress in ProfileUi and for smoothstep in GreeterUi. So it is probably just a clamp, and the Kotlin standard library's coerceIn says that directly.

From Java I call RangesKt.coerceIn(float, float, float) and import kotlin.ranges.RangesKt. I also reword the comment so it names the new call. This should only be done if na8.c really is coerceIn. Any difference between them (argument order, NaN handling, or what happens when bounds are inverted) would change noiseAlpha, so I still need to check na8.c's body. A test should pin noise factors of 0.5, 1.0 and 2.0: only 0.5 should get the color filter.